Converting dp values to pixels is done through several differently shaped helpers: an Int extension call, a plain function call taking the number, and one imported from a separate `billing` package. Call sites read inconsistently. I want one dp-to-px conversion used the same way everywhere, behaving as before.

In LessonsFragment the explanation padding is built with `10.getPx()` from `app.billing`. Elsewhere the same idea shows up as `getPx(1)` assigned straight to a Paint stroke width, as `1.getPx().toFloat()`, and in CheckableLinearLayout as `paddingHorizontal.getPx()` imported from `billing` rather than `app.billing`. Three shapes and two packages for one conversion make it easy to use the wrong one. A comment in SelectedCardDecoration even says "17 getPx gap" where it means a pixel amount. I am replacing them all with one Int extension property, `px`, in `app.billing`. It reads as a unit (`10.px`) and returns an Int, which fits `setPadding` and `outRect` directly. Call sites that need a Float add `.toFloat()`.

Every import and call site has to move together, including files not yet checked. After that the old `getPx` definitions can probably go. The one spot to watch is the function-call form feeding `strokeWidth`. It probably returned a Float, and going through an Int may round differently, so I need to confirm 1 dp still gives the same width. A test should pin the conversion at a few densities, checking that `n.px` matches what `getPx` gave for typical values.